In the content-copy code in ContentStorage, the local that holds the module id parsed from each module descriptor is named `ooo`. That name says nothing about what it holds, which makes the id-offsetting logic hard to read and review. It should get a descriptive name, and behaviour must not change.

In ContentStorage, the loop walks the regex matches over the content text. For each match it parses group 1 as a long into `ooo`. If parsing fails, it logs a warning naming the content ID and the exception, then skips to the next match. Otherwise it appends the text from `pos` up to the start of group 1, followed by `ooo+newContentId`, and moves `pos` to the end of the group. The only problem is readability: `ooo` hides the fact that this value is the module id taken from the descriptor and that it is being shifted by `newContentId`. I'll rename it to `moduleId` in all three places: the declaration, the parse assignment and the append.

Nothing else in the loop changes. The parse, the catch that continues past bad descriptors, and the arithmetic all stay as they are. The same naming cleanup is being applied elsewhere, for example `res1` becomes `resource` and `result1` becomes `name`. No test should need to change. Existing copy tests that check offset module ids, and that a malformed descriptor is skipped, should still pass.